The login dialog sends its request with a bare task id, 5, and matches the result on the same raw number. Nothing ties that number to the login task anywhere else in the app. The dialog should refer to the login task by a shared, named identifier. Then the id can't drift or collide, and the code says what it means.

Right now LoginDialog builds its login request as new Task(5, params) with the tbUser entry. In refresh it switches on the type and handles case 5, where it clears login info when param[2] is 8. The literal 5 shows up at both ends. If the task-id mapping changes, both places have to be found and edited by hand, and a reader can't tell from the code that 5 means login. Other screens do the same thing with their own numbers, such as 36, 40, 38, 26, 8, 18, 35 and 34.

I'll use the TS_EXAM_USER_LOGIN constant from com.p5w.net.wealth.logic.TaskType in both the Task constructor and the case label. The same pattern goes across the other activities so every screen speaks one vocabulary. The case label only compiles if TaskType's members are compile-time int constants, and since the Task constructor takes the id, it probably still takes an int. TS_EXAM_USER_LOGIN needs to equal 5, probably, so that whatever dispatches on the id still routes the request to the login handler. A login round-trip test should still reach the case branch, including the status-8 cleanup path.